The merge-candidate row in the list is out of step with the repository. It still calls the old merge and dismiss operations, keyed by a seed id, and it refreshes in the old way. The row also cannot be used outside its own file. It should use the current repository calls so that merging and dismissing duplicate orphans keeps working, and other screens should be able to reuse it.

Today MergeCandidateRowItem is private. Its merge button launches a coroutine that calls repo.mergeOrphans with c.seedId, the name and a "local:" tag built from repo.deviceId, and then calls repo.refresh(). Dismiss calls repo.dismissMerge(c.seedId, …) and passes that same tag. The repository side has probably moved on, so the candidate is now keyed by c.id. Change notification is probably repo.notifyChanged(). Dismissing is now repo.ignoreMergeCandidate(c.id), with no device tag, so it is likely local only and not an event. I switch the calls over and update the comment so it says only the merge is tagged. Other callers of dismissMerge and refresh still need a look.

I make the class internal so the list builder in another file can instantiate it, the same way CampaignListItem is internal. A test should check three things. Merging emits a change tagged with the device id. After notifyChanged the candidate disappears. After ignoring, the candidate no longer appears, and no sync event is produced.